The navigation row that lists themes, and the poem screens around it, read theme colors, text styles, font weights and lazily built icons through single-letter members such as `c`, `r`, `o`, `S` and `a`. Nobody can tell from the code which background a selected row gets, which text style the subtitle uses, or that an icon is cached after its first build. Even the explanatory comment has to say "field c". I want these members to carry names that say what they are, so the UI code can be read and reviewed, with no change in how anything looks or behaves.

In `NavItemRow` the row background comes from the `material.ColorScheme` read from `ColorSchemeKt.LOCAL`. It uses field `c` when `isSelected` is true and field `r` otherwise, and a comment repeats those letters because nothing else explains them. Further down, three icons (`ViewAgendaIcon`, `FullscreenIcon`, `PhotoLibraryIcon`) follow the same pattern. Each reads a static `a`, builds the vector with `ImageVectorBuilder` if `a` is null, and stores the result back in `a`. The title uses `FontWeight.S`, the subtitle uses `Typography.o`, and the trailing check icon for the selected row comes from `CheckCircleIcon.a()`. The code works. The problem is that none of these names say what they hold.

The cause is simply the names on the declaring side: `ColorScheme`, `Typography`, `FontWeight` and the icon holder classes expose members with opaque identifiers. I could add comments at every use site, but comments drift, and this file already proves it: the only explanation is a comment written in terms of `c` and `r`. I would rather rename the members where they are declared and let every use site follow. From the row's comment and from how each value is used, I map `c` to `primaryContainer`, `r` to `surfaceVariant`, `o` to `labelSmall`, `S` to `SEMI_BOLD`, the static icon field `a` to `cached`, and the icon accessor `a()` to `get()`. The comment becomes the plain statement that the selected row takes `primaryContainer` and the others take `surfaceVariant`.

The main risk is a wrong mapping. A rename that attaches a misleading name to the wrong slot is worse than an opaque one. Before I commit to each name I still need to check it against the declaration: the order of the color fields in `ColorScheme`, the weight value behind `FontWeight.S` compared with `T`, and the slot behind `Typography.o` compared with `i`. A static field named `a` and a method named `a()` can sit on the same kind of holder, so I have to keep them apart. The cache field becomes `cached`, and the accessor that builds or returns the vector becomes `get()`. Icons that are only cached through the field, like `FullscreenIcon` here, just need the field renamed.

The rename reaches beyond this file. `PoemScreenContent` uses `Color.f` for the transparent middle gradient stop, `Typography.i` and `.o`, `QrCodeScannerIcon.a()` and `OutlinedPaletteIcon.a`. `PoemScreens` uses `FontWeight.T`, `ColorScheme.s` and `.w`, plus `OutlinedTextFieldKt.a` and `ProgressIndicatorKt.a`, which clearly mean an outlined text field and a linear progress indicator. `ComposeLambda` uses `FontWeight.T` and `ProgressIndicatorKt.a` too. All of these need the matching names, and so do the declarations themselves and any other caller. I will rely on the compiler to find stragglers rather than trusting a text search.

Behavior must stay exactly the same. I am not touching the replace-group keys, the `$changed` masks passed to `Text.text` and `Icon.icon`, the 18-unit corner radius, the 20-unit check icon, or the paths built for each icon. Only the identifiers change. Because the fields are read and written by name, the lazy caching works as before: the first call builds the vector and later calls reuse it.

Beyond a clean compile, a UI test should pin down that a selected row's background matches the scheme's primary container color and an unselected row's matches surface variant. It should also check that the check icon appears only on the selected row. A small test on each icon holder can confirm that two consecutive reads return the same instance, so the cache still works after the rename.